The failure handlers in IdeaHistoryViewModel and many observers call `d_2.h()` and `ToastUtils.u(...)`. These names are unclear and say nothing about what they do. The error toast should sit behind a plainly named debug-build check and be shown with a plainly named short-toast call. Then readers can see at a glance that the toast is meant to appear only in debug builds.

Right now `onFailure` in IdeaHistoryViewModel calls `ToastUtils.u(message)` only when `d_2.h()` is true. After that it prints the stack trace and disposes `ref.element` either way. The comment above the check also names `d_2.h()`, so readers have to guess what gates the toast. The same pattern appears in the extension `subscribeWithSuccess` and in a long list of observer classes across several modules. I want them all to read the same way, so I'll change every one together. I'm using the well-known utilcode names `AppUtils.isAppDebug()` and `ToastUtils.showShort(...)` rather than a local wrapper, because every call site already imports from `com.blankj.utilcode.util`.

I'll keep each handler's structure exactly as it is. The toast stays conditional, and the stack trace and dispose still run unconditionally. The import of `d_2` becomes `AppUtils`, and I'll update the comment to name the new check. I still need to confirm that `isAppDebug()` really gives the same result as `d_2.h()` and that `showShort` matches what `u` did. I also need to search for any remaining `d_2` references in files I haven't touched yet. A test should check three things: a failure shows the message only when the debug check is true, the stack trace is printed in both cases, and the disposable is disposed in both cases.